The permissions dispatcher for the splash screen sends every runtime permission request through our own compat helper class. We want to stop depending on that in-house wrapper and use the standard AndroidX support library call for requesting permissions instead. The helper is probably kept only to paper over older platform differences that AndroidX already handles. It is one more thing to maintain, and it may not match how current Android versions expect permission requests to be delivered. Every request path in the dispatcher should behave exactly as it does today. Only the dependency should change.

Right now the dispatcher imports app.compat.PermissionHelper and calls PermissionHelper.requestPermissions at every point where it asks the system for permissions. That covers the ask-again, denied and succeed paths. It covers both branches of the show-rationale flow: the one where the permissions are already granted and a request still goes through the screen pulled from the ChannelHolder's weak targetRef, and the one where PENDING_PERMISSIONSHOWRATIONABLE is stored before requesting. It also covers the callback path that fetches the SplashScreen out of the RationaleRequest held in the pending holder. Every call passes an activity, a permission array constant and a request code constant.

AndroidX's ActivityCompat.requestPermissions has the same shape: an Activity, a String array, an int request code. So the simplest replacement is a direct swap of the class name and the import. I am not reworking this into the newer activity-result launcher API. That would change how results come back, and the existing result handling probably keys off these request codes, including the pending holder for the rationale code. I want the routing of onRequestPermissionsResult left alone. The checks through PermissionGrants.hasPermissions stay as they are. I am keeping the surrounding logic as it is too, including the show-rationale branch that requests permissions even after hasPermissions returns true and then calls connectWifi.

One thing I need to confirm is that SplashScreen extends an Activity type ActivityCompat accepts. If PermissionHelper took something looser, like a fragment or a generic context, the calls would not compile. Since the screen is named SplashScreen and lives in an activity package, it is probably an activity, but I'll check. I also need to check whether PermissionHelper did anything beyond forwarding, such as guarding on SDK level or logging. If it did, that behaviour disappears with this swap. ActivityCompat already handles pre-M devices by reporting results through the activity callback, so that part should be covered.

Beyond this file, the build needs the androidx.core dependency if it isn't already there. I should search for other callers of PermissionHelper. If none remain, the helper can probably be removed, but that belongs in a separate decision. The weak-reference null checks on screen and screen0/screen1 stay unchanged, so a collected activity still just skips the request.

For tests, I'd pin down that each entry point issues a request with the right permission array and request code when permissions are missing. I'd also check that connectWifi is called when they are granted. For the rationale path, the pending holder must be stored before the request fires, so the result handler for that code can still find it.